The launcher has no single place that gives the locations of its theme folders: the folder on shared storage and the app's own private themes folder. Code that loads or lists themes needs both paths, consistently formed, so they are resolved the same way everywhere.

Themes is a small final helper class with static methods for theme bitmaps, such as the one that returns a bitmap's centre as a PointF. It knows nothing about where themes live on disk, so each caller would build the paths itself. I am adding two static accessors to Themes. The first gives the ".ThemePlay" folder under Environment.getExternalStorageDirectory(). The second gives a "themes" folder under the app's files directory, which it reaches through LauncherApplication.getContext(). Both return strings ending in a separator, so callers can simply append a file name. This matches how the AnalyticsUtils THEME_DIR string is formed.

That downloaded-themes directory sits under getExternalFilesDir, not shared storage. So I keep the shared-storage path as its own method and do not reuse THEME_DIR. Callers that currently build these strings by hand probably need a look so they use the new methods. getThemePath relies on the application context already being set. AnalyticsUtils guards against a null context, but this method does not, so it must only be called after the application has started. A test should check that each path ends in "/" and resolves under the expected base directory.